Several product screens misbehave. Leaving the model details screen and coming back makes every specification section except the engine titles list its rows twice. Pressing the 360 button on a model without a picture URL leaves the button disabled and the loading snackbar up, with no message. A 360 download that fails is not reported clearly. The background frame download reports success before anything has been fetched. Each case should end visibly and correctly, and no partial frame set should be stored. The product tests should cover all of this, including pull-to-refresh on the model list.

The specification task in ProductDetailsActivity runs again from onStart. On each run it replaces only list_engine_title. The other title and value lists, and the SpecTitleListHolder and SpecValuedListHolder holders, keep what the last run put in, so a second run appends to them. Its onPostExecute hides the spinner and ignores the result, so a failed fetch shows nothing. On the 360 side, when ImgUrl is empty or is the "anyType{}anyType{}/anyType{}" placeholder, nothing starts. The button stays disabled and the snackbar stays up. In DownloadBackgroundTask, doWork starts an AsyncTask and returns Result.success() at once, so WorkManager calls the work finished before any download runs.

For the specification, I'll make every list and both holders new on each run. A second run then has its own rows, and the adapter from the first run never sees its lists change underneath it. onPostExecute will say "Specification not found." when the result isn't "1". For the 360 button with no URL, I'll enable the button again, dismiss the snackbar, and say "360 view is not available for this model." For the worker, doWork already runs off the main thread. So I'll call each task's doInBackground and onPostExecute directly, in order, and report success or retry only at the end. A failed frame, where the bitmap decodes to null, should end that model's set before the model is recorded. The log line in doInBackground also reads img_url at the worker's count, which is not an index into this set. Index 0 is the right one there.

The tests must follow the worker. The old guest-menu test waited for frame 24 of splendor_plus and then drained AsyncTask.SERIAL_EXECUTOR, which no longer applies. Instead I'll ask WorkManager for the work under the tag "simple_work" and wait until its state is SUCCEEDED. The counts are then final: 24, 24, 0 and 0. That tag is presumably set where GuestMenuActivity enqueues the work; I still need to confirm it.

For the duplicate rows, recreating the activity would hide the bug, because a fresh instance has fresh fields. I'll use the Instrumentation from InstrumentationRegistry to call onStop and then onStart on the same details activity. Then I'll wait until spec's adapter is a different object from the first one and has children. After scrolling to position 6, idling the main looper and expanding DIMENSIONS, the text should match the earlier single listing exactly.

For the failure paths, I'll add a test that uses the Glamour (ProductID 3, folder "glamour"), which has no frames on the server. Pressing the button should lead to the dialog "360 view could not be loaded. Please try again.", and DBHelper's imageExistOrNot("glamour") should return "". Relaunching with an empty ImgUrl should show the not-available message right away. The message is read from the latest dialog's txt_dialog_message, so showToast probably shows that dialog; I need to check it does. The "could not be loaded" dialog itself still has to be wired into the activity's download path. The gallery helper DatabaseHelper_New gets its own imageExistOrNot check in the image store tests.

Finally, in the model list test, I'll set the SwipeRefreshLayout to refreshing, as the gesture does, then call onRefresh and wait for refreshing to stop. This pins that a refresh always ends its spinner. The imports change with all this: Instrumentation replaces AsyncTask, and List replaces AtomicBoolean.